The fluent margin and gravity setters on the Params layout class are declared native, so each one depends on a native body existing at runtime. They should be ordinary Java that sets the margins or gravity and returns the same Params, so builder-style layout code works without native support. An unknown gravity name should leave the current gravity as it is.

Params extends LinearLayout.LayoutParams, and every chained setter (setLeftMargins, setTopMargins, setRightMargins, setBottomMargin, both setAllMargins overloads, setGravity) is a native declaration. Nothing in Java backs them, so a call only works if a native body is bound. The fields they need are public fields of the superclass: leftMargin, topMargin, rightMargin, bottomMargin and gravity. setMargins already covers the four-value case, so each method becomes a field write or a setMargins call followed by return this. The single-argument setAllMargins passes the same value to all four sides.

For gravity I don't want Params to parse names itself. Text.Gravity is moving to local.gravity(name, fallback) too, so both should use that helper. I'll pass this.gravity as the fallback so an unknown or empty name keeps the existing value rather than resetting it. The helper's exact accepted names still need a check in local. Tests should cover that each setter returns the same instance, that setAllMargins(n) sets all four margins, and that an unrecognised gravity string leaves gravity unchanged.